The test backend launcher always appends the stub server's output to a fixed file under target, shared across runs and dependent on that directory existing. Each launch should keep its server log alongside that run's own data directory instead.

Right now Backend starts python3 on stubs/server/server.py with a fresh temp directory from Files.createTempDirectory("rentcar-server") as its data folder. It redirects stdout and stderr into target/server.log in append mode. That path is relative to the working directory. It assumes a target folder exists, and it mixes output from every launch into one growing file. If target is missing, the redirect can probably fail at start(), which surfaces only as the generic IOException wrap.

The fix is to put the log inside the per-run data directory, so it is created with the run and kept apart from other runs. The isUp() failure message then no longer points at target/server.log. I drop that path from the message rather than adding the temp path to it. A test should check that startup no longer needs a target folder, and that a failed start still throws IllegalStateException. Shutdown-hook destruction stays the same.